PhoneInputView mixes two unrelated jobs. Besides being the phone entry widget, it holds a configuration holder, ViewConfig, that implements a Google Play services parser interface and keeps an application context plus five component slots. The callback that keeps the submit button's enabled state in step with an ObservableBoolean is buried inside that holder. The country picker dialog is also private, so code outside the view cannot reach it. The view should contain only phone-input concerns, with the configuration holder living on its own, and the country dialog should be reachable by callers such as the verification dialog's binding code.

Right now PhoneInputView declares ViewConfig as a nested class. It has a private no-argument constructor and a public Context constructor that stores only context.applicationContext. It implements FastParser.If and carries parser, first through fifth component fields. SubmitEnabledCallback is nested one level deeper, inside ViewConfig. The binding adapter that registers it on the ObservableBoolean therefore writes PhoneInputView.ViewConfig.SubmitEnabledCallback. The view imports FastParser only because of ViewConfig. None of the view's own behaviour uses the holder.

I'll move ViewConfig into its own file in app.core. It keeps the same private/Context constructor pair and the applicationContext-only storage, so behaviour for anyone building one doesn't change. With it gone, the FastParser import goes too. I'll lift SubmitEnabledCallback to sit directly inside PhoneInputView, since it is purely about the submit button. The adapter then refers to it by its simple name. I considered moving the callback out alongside ViewConfig, but it calls owner.setSubmitButtonEnabled and only makes sense next to the view, so I keep it here. Its logic stays unchanged: it reads the stored observable rather than sender, and each adapter call still adds another callback.

I'm dropping the private modifier on countryDialog so outside code can get at the picker. The verification dialog binding probably needs this, to check or dismiss it. It is a public mutable var, so a caller could replace it. That seems acceptable for now. I also need an explicit import of com.weltatix.client.R, since the view's resource references presumably need it from this package. Any other file that names PhoneInputView.ViewConfig or PhoneInputView.ViewConfig.SubmitEnabledCallback still needs a look and must switch to the new locations.

A test should bind an ObservableBoolean through the submit-enabled adapter and flip it. The button's enabled state should follow the observable's value. Another test should build ViewConfig from an Activity context and check that appContext is the application context.